The commit identifier type is called ObjectId2. The name is unclear, and it reads like a leftover numbering rather than saying what the value is. Every signature that takes or returns a commit, tree or parent id should use a clearer name for the revision id. This makes log, review and history-rewrite code easier to read, with no change in behaviour.

In GitLogEntry the constructor takes an id and a tree as ObjectId2. getDetails returns the CommitSummary's id as ObjectId2. getFirstParent casts the first element of the raw parents list to ObjectId2, or returns null when the commit has no parents. The type itself is fine. Only its name says nothing, and it shows up in review comments, reordering commits and the log cache. I'm renaming it to RevisionId everywhere, with no wrapper or alias. Keeping both names would leave two spellings of one concept in public signatures, and the raw-list casts make a mismatch easy to miss at compile time.

The rename has to reach everything that uses the type together. That means CommitSummary's getId and getParents, ReviewCommentManager's filterFor, drawRef and describe, ReorderCommitsOperation's planRewrite pair types, CommitLogCache's filterCommit, and probably Shas.parse, which should hand back the new type. The unchecked casts in getFirstParent and in the key-set loops will still compile even if a caller puts in something else, so they need a look. Behaviour must stay the same. A test should pin down that getFirstParent gives null for a root commit and the first parent otherwise, and that getDetails matches the constructor's id.